When a journal scan fails partway through, the query cursor over the Journal table is never closed. The exception is caught and printed, but the cursor leaks. Failures should still end the scan quietly, and the cursor should be released in every case.

Right now `scanJournal` declares `journalCursor` inside the try block and calls `journalCursor.close()` as the last statement of that block. If anything throws between the query and that call, for example while reading a row, in a callback, or in a progress update, the catch block prints the stack trace and returns without closing the cursor. The close also runs unconditionally, so a null result from `database.query` would probably throw there and land in the catch as well.

I'll hoist the variable above the try, initialise it to null, and move the close into a finally block guarded by a null check. This releases the cursor on success, on failure, and when the query returns nothing. Swallowing exceptions in the catch stays as it is. A test should force an exception mid-iteration and check that the cursor ends up closed. It should also check that a null query result no longer goes through the catch path.